The short-play test stops once the app resumes and playback restarts after a pause. It never checks that watch-time records queued on leaving the app reach the backend. Repeated pause/resume should fill the user-centre queue's file until it passes its size limit and is uploaded, and the test should prove at least one play record arrives.

Right now the test in ShortPlayTest pauses the app, resumes it, and asserts that the player is playing the expected video again. Nothing checks what happens to the time-watched event written when the user leaves. Those events probably go into the user-centre queue, which only flushes to the backend once its file grows past a size threshold. A single pause therefore proves nothing about upload. I want to count the play records the backend stub has received on the user_center_event topic, using the stub's behavior endpoint at the address in the ireader.backend system property. The count is the number of "type":"play" occurrences in the response. I read it once as a baseline before looping.

Then I pause and resume repeatedly, idling the main looper 100 ms each time, for at most 40 rounds or until the count changes. The cap keeps a broken flush from hanging the test. Upload is probably asynchronous, so I use waitFor before asserting that the count has grown. If the HTTP call fails, the helper returns -1. I still need to check what that does to the loop condition and the final comparison, since a -1 can meet -1 and keep the loop running, and a failed fetch never counts as growth. No production code changes. The test pins down that the queue's size-triggered upload actually delivers play events to the backend.